The "我的优惠券" entry on the owner (mine) page opens a screen that shows only a title bar and an empty container. Members cannot see any of their coupons there. The screen should fetch the logged-in member's coupons and list each one by its amount and the minimum order it needs, worded the same way confirm order words coupons. If there are none, it should show the list's empty view.

Right now CouponActivity is a bare TitleBaseActivity. It has no presenter, getLayoutId returns 0, and initViews only sets the header title, so there is nothing to render. ActivityStack.openCoupon starts it without extras, so the member has to come from UserCache. I'll follow the existing MVP shape: a contract with a View that receives a coupon list and a Model that returns an Observable of ApiResult lists. OrderPresenter already acts as the model for order and refund screens and already talks to the order CartApi, so it can implement the new model interface too. A separate model class would only duplicate that wiring. The presenter posts memberSid and passes errors to the http-provider EventBus. The row text reuses R.string.counponmention, the string confirm order uses, so the wording stays the same on both screens. That needs a real layout with an EasyRecyclerView and an item layout whose root is a TextView.

The test should go through the real UI path: open mine for member 9001, tap osv_coupon, and build the started CouponActivity from that intent. It then waits for exactly one row reading "50.0元（满300元可用）". That checks the amount formatting and that no extra rows appear. This probably needs the test backend to serve the coupon list endpoint.